When a kiosk background view that blurs covers is pointed at a new cover while the previous cover is still being blurred, the earlier blur result ends up cached under the new cover's post-processed key. The strip then shows the wrong blurred background for the new issue, and the real blur for the first issue never reaches the cache. Each blurred image should be stored under the key of the cover it was made from, however quickly the URL changes. A regression test should cover the case where the URL changes mid-processing.

Today, setting an image URL on PostProcessorCacheDraweeView computes the post-process URL from the raw URL and the post-processor name with getPostProcessUrl. It then calls setPostProcessURL on the existing _postprocessor. The processor stores its output under that URL, which is why the URL has to be set before any request that might run it. The trouble is that a single processor instance is shared across calls. If a load for issue-1 is still running its processor when issue-2 is set, the second call rewrites the URL on that same instance. The issue-1 bitmap then gets written under the issue-2 key, so issue-2's key holds a blur of the wrong cover.

The fix I want is a new processor on every URL change. Inside the `_postprocessor != null` branch I call createPostProcessor() before setPostProcessURL. The in-flight processor keeps the URL it was given, and the new request gets a fresh one with the new URL. I considered capturing the URL at the start of process() instead. That still leaves one mutable object shared by two requests, and the time between setting the URL and the processor running is exactly where the race happens. Giving each call its own instance removes the sharing altogether. I'll also extend the existing comment so that rule stays visible. I still need to check that createPostProcessor reassigns _postprocessor, and that the controller built afterwards for this URL picks up the new instance and not a reference captured earlier. If any code elsewhere caches getPostprocessor() across URL changes, it would now hold a stale processor. That probably doesn't matter, but it is worth a look.

Edge cases: the branch only runs when a post-processor exists, so views initialised without one behave as before. Setting the same URL twice also creates a new processor, which seems harmless. The old one simply finishes and writes under the same key.

The test builds a view through init with "_blurPostprocessor" and a trivial action whose process copies the source bitmap through the factory. It sets issue-1's URL and keeps the processor returned by getPostprocessor(). Then it sets issue-2's URL, and only after that runs the saved processor on a small 4×4 bitmap. It asserts that the blurred key for issue-1 is in Fresco's bitmap memory cache and that the key for issue-2 is not. That pins down both halves: the result lands under its own cover, and it does not leak onto the next one.